In the message handler of AIPaintingActivity, the local variable that holds the prompt text just put into promptEditText2 is named nsfwResult4. The name implies a content-filter result, which misleads anyone reading or changing this code. It should be renamed to describe what it actually holds, with no change in behavior.

When the handler gets a non-null description in msg.obj, it sets it on promptEditText2 and then reads the text back into a local called nsfwResult4. If that text is non-null and non-empty, it moves the cursor to the end with setSelection at the text's length. The value is just the prompt now on screen, not an NSFW check result. The name is unclear in origin, and I expect it to send readers looking for filtering logic that isn't there. I'll rename it shownPrompt, since it is the prompt as displayed after setText.

I'm keeping the rest of the code unchanged: the read-back from getText(), the null and length check, and the setSelection call. The existing comment already covers the empty-prompt case, where the cursor stays where it is. The variable is local to this case, so probably nothing else needs to change. There is no new behavior to test. An existing check that the cursor ends at the end of a non-empty prompt and stays put for an empty one should still pass.